When a shield enchanted with Repulsion or Chills is lent out of both hands by a single hit, the shields do not come back correctly once the server work runs. Each shield should return to the same hand it left, as the same stack. Otherwise players lose or swap shields during dual-shield blocking.

The procedures take the shield out of the hand and store it in the shared static PExtraEnchantmentsModVariables.shieldItem. They then queue server work one tick later that reads that static again and puts it back into MAIN_HAND or OFF_HAND. If one hit handles both hands, the second lending overwrites the static before either queued task runs. Both tasks then restore the same stack, which is probably the off-hand shield, and the main-hand shield is lost or duplicated. My fix is to read the static into a local, or a final field in the older tick-counter style, at the moment the work is queued, so each task keeps its own stack. I do this in every lend-out branch of Repulsion and Chills. I keep the static as it is so other readers are not disturbed, though that still needs a look.

The test should block with shields in both hands, hit once, tick the server once, and assert with assertSame that each hand holds its original stack. Repulsion lends both out every time. Chills does it only by chance, so the test repeats setup and hit for up to 100 tries until both hands are empty before it checks.